The suspend task class that backs several background jobs (the update check worker, the recipe database refresh and a few other single-effect bodies) does not build cleanly against the standard Kotlin coroutine library. Its copy-with-continuation hook does not use the name or argument order the coroutine base class expects, several Kotlin and coroutine types are used without being imported, and the recipe repository's database is reached in a way the repository does not allow. I want the class to compile and plug into the normal coroutine machinery, with every kind doing exactly what it does today.

Today SuspendTask extends SuspendLambda and implements a raw Function2. Its invoke method casts the first argument to CoroutineScope, or to ActionArgs for kind 4. It then calls a method named l with the continuation first and the value second, casts the result back to SuspendTask, and runs invokeSuspend with Unit. Kinds 0 and the default return that result, and kinds 1 through 4 return Unit. The name l is unclear. The class comment and every call site treat it as the factory that builds a fresh instance with the same kind and target plus the caller's continuation, which is the job of create in the coroutine base classes.

That mismatch is the core problem. The base class declares create with the value first and the continuation second. A method called l with the reverse order overrides nothing. It probably fails the @Override check, and even if it compiled, the coroutine runtime would never call it when it needs to create a fresh instance of this lambda. Unit, Continuation, Function2 and CoroutineScope are also used without imports, so the file cannot resolve them. In invokeSuspend, kind 2 reads the database field of RecipeSyncRepository directly. That probably fails because the repository exposes it only through a getter, so I will call getDatabase() instead. I still need to check that the getter exists with that name.

I could keep l as a private helper and add a create override that forwards to it. That leaves two names for one concept and keeps the swapped order alive in the call sites. It is cleaner to rename the method to create(Object value, Continuation continuation) and rewrite the six call sites in invoke to match. The body does not change, and the value is still ignored. I will also update the two comments that mention l so they describe create.

For the interface, I will declare Function2<Object, Object, Object> instead of the raw type. Its erased invoke signature is the same invoke(Object, Object) the class already has, so callers see no behavior change and the raw-type warnings go away. I considered narrowing the type parameters to CoroutineScope and Continuation. Kind 4 receives an ActionArgs, not a scope, so the first parameter has to stay Object.

For edge cases, kind 4 must keep passing ActionArgs through create without any cast to CoroutineScope. Any kind value outside 0 through 4 must still fall to the default case, which returns the body's result. The Unit passed to invokeSuspend must still be the resume value, so the throwOnFailure checks inside each case behave as before. Other files change too: RecipeSyncRepository has to expose getDatabase, and anything that called l on this class needs updating, which I still have to look for.

A test should pin down that invoke on each kind builds a separate instance through create and leaves the original untouched. Kinds 1 to 4 should return Unit. Kind 0 should return the worker result from the update check, and the default kind should return its computed and cached value. For kind 2, a fake repository should confirm that refresh is called once on the object returned by getDatabase. A kind 4 call with an ActionArgs should complete without a ClassCastException.